Several screens toggle views by passing bare numbers to setVisibility, such as 0 and 8. In the notifications observer, the empty-state message and the "clear all" button are switched this way, and readers must remember which number means visible and which means gone. Elsewhere, comments exist only to explain those numbers. I want every such call to state its intent by name, so the code reads plainly and is harder to get wrong when edited. On-screen behaviour must stay exactly as it is today.

In NotificationsObserver, three branches switch the same pair of views. The two empty-state branches show tvEmptyMessage with 0 and hide btnClearAll with 8. The separate non-empty check does the reverse, hiding the message with 8 and showing the button with 0. The comment notes that this check runs on its own, so any non-empty state brings the list controls back whatever the load state. The logic is sound, but the literals make the pairing hard to check at a glance. Swapping one 0 for an 8 would flip the empty state and nothing would flag it.

I am replacing each literal with the named Android constant: View.VISIBLE for 0 and View.GONE for 8. These are the same integer values the framework uses, so runtime behaviour is identical. That is why I prefer this to a helper or an extension that maps booleans to visibility. A helper would add indirection and a new name for something the platform already names well. This file already declares locals of type View, so the constant is in scope. Other files that lack the import need it added. The same sweep covers the chip listener, the transaction callback, the click listener, the dialog helper (which also uses 4, so View.INVISIBLE there), the message and expense handlers, and the navigation binder. Comments whose only job was to decode the numbers become redundant and can go or be shortened. Comments explaining why GONE is chosen over INVISIBLE are still worth keeping.

Since the values do not change, a test should pin down the outcome, not the literals. For an empty notification state, tvEmptyMessage should end up VISIBLE and btnClearAll GONE. For a non-empty state, the reverse should hold, including when a load state would otherwise hit the empty branch first.